The football odds fragment, FootSpfFragment, no longer compiles against its index adapter. The adapter now takes a list of fastjson JSONObject rows instead of HashMap<String, String>, and it exposes the show type as a Kotlin property. The fragment needs updating so the odds index list builds and refreshes as it did before.

FootSpfFragment calls indexAdapter.setShowType(type) when the radio selection changes, and then calls notifyDataSetChanged. It also casts tempArray to MutableList<HashMap<String, String>> before passing it to indexAdapter.setList. The adapter probably now declares showType as a property and is typed over JSONObject. Other adapters in the project are already typed the same way, for example MsgAdapter over MutableList<JSONObject>. With those adapter changes, both call sites stop compiling, or the cast stops matching the element type the adapter declares.

I'll switch to property assignment, indexAdapter.showType = type, and change the cast to MutableList<JSONObject>?. The full notifyDataSetChanged stays, because the show type affects every row. I'm not converting the rows into maps. The valueObject entries put into tempArray are probably already JSONObjects, so the new cast matches what is actually in the list, and the old HashMap cast was probably wrong for it at runtime. I still need to confirm what tempArray holds. To check the change, switch the type and apply the dialog filter, then verify that rows render and that the displayed values change with the type.